When no app settings exist, the About screen's "share by email" action still reads the missing about information and crashes. Choosing share in that state should simply do nothing, so the screen stays usable without settings.

Right now `actionShareEmailSelected` calls `Utils.sendMail` with `aboutInfo.getShareSubject()` and `aboutInfo.getShareBody()` straight away. The field comment already says `aboutInfo` stays null when no app settings exist. The click handlers get away with that because their buttons are hidden or the settings are loaded. The share action has no such cover. It is probably reachable from the options menu whatever the state, so selecting it with null `aboutInfo` throws a NullPointerException.

I'll add an early return in `actionShareEmailSelected` when `aboutInfo` is null, and update the field comment so it no longer groups the share action with the handlers that rely on hidden buttons. Hiding or disabling the menu item would also work. But that means tying menu preparation to when settings load, while a guard at the point of use is local and covers any way the action gets invoked. A test should call the share action with no settings loaded and confirm that nothing crashes and no mail intent is sent. With settings present, it should still prefill the subject and body with a null recipient.